The navigation drawer and the settings panel each build their list of action buttons with their own nearly identical loop: look up the label text, create a button, and wire it to its click action. The copies already differ slightly (only the drawer passes explicit sizing), so they can drift further apart. I want both menus to build their action buttons through one shared routine, with the same order, labels, actions and full-width layout they have today, so that future changes to these buttons are made once.

Right now the drawer setup and the settings panel each loop over a labels array and an actions array, creating a button with the translated label from `tr` and a `ViewClickDispatcher` for each action id. The only real difference is that the drawer calls `addView` with `new LinearLayout.LayoutParams(-1, -2)`, while the settings loop calls `addView` with no layout params. That duplication is the whole problem. The loop is short, but two copies already disagree on sizing.

I'll pull the loop into one public static method next to `createButton` and `showPanel`. It takes the activity, the target `LinearLayout` and the two arrays, and calls `addView` without explicit params. For the settings panel nothing changes. For the drawer, a vertical `LinearLayout` gives children match-parent width and wrap-content height by default, which is what the explicit params asked for. So the drawer should look the same if it is vertical. I still need to check its orientation, because a horizontal drawer would get wrap-content width instead. The extra "settings_pro_code" button stays outside the helper because its click handler is a lambda, not a dispatcher action id.

The loop is bounded by `actions.length`, so `labels` has to be at least that long or it will throw. The drawer arrays both have eight entries, and I'll recount the settings arrays while I'm there. A test should confirm that both menus still show the same number of buttons, in the same order, with the right translated labels, that each button fires its original action id, and that drawer buttons still fill the drawer's width.